The payment selection screen no longer builds. It still relies on the synthetic view accessors for activity_pay_select, which the module is dropping. It also still calls several shared pieces by their old shapes: the country dialog helper, the country adapter's handler hookup, the view-style visibility flag and the base activity's view-model id. The screen should compile again against the current project setup and behave as before. That means status-bar padding on the toolbar, the payment list, the country picker when there is more than one country, and refresh-then-close on pick.

Right now PaySelectActivity reaches `toolbar` and `recycleView` through the `kotlinx.android.synthetic.main.activity_pay_select.*` import. It gets the dialog from `CountryDialog.instance.createCountryDialog` and wires the handler with `adapter.setViewModel(...)`. It sets `viewStyle.visible` and overrides `viewModelId` as a property. With the synthetic plugin gone, the view references have nothing to resolve to. The other call sites probably fail because the shared classes changed shape. `CountryDialog` is now called directly, with no `instance`. The adapter exposes a `viewModel` property. The view style flag reads as `isVisible`. The base activity expects `getViewModelId()` as a function. I should confirm each of those declarations before relying on them.

I'm going with plain `findViewById` lookups and not moving everything onto the data binding. The neighbouring activities, PayVipPackage and the message screens, make the same minimal swap, and keeping the pattern uniform keeps this change small. `toolbar` becomes `findViewById(R.id.toolbar)` passed straight to `applyStatusBarPadding`. For the list I look up `R.id.recycleView` as a `RecyclerView`, which needs that import, and assert non-null with `!!`. If the id ever leaves the layout, that fails loudly at init rather than silently showing no payment methods. The country handler assignment keeps the same anonymous `CountryHandler`, so selection still calls `selectCountry` and then closes the dialog. The `viewModelId` override becomes `override fun getViewModelId(): Int = BR.viewModel`, which the sibling activities also adopt.

The behaviour to pin down in a check is this. Opening the screen pads the toolbar and sets `paymentAdapter` on the list. The country selector becomes visible only when `payMethod` has more than one country. Picking a country refreshes the payment list and dismisses the popup. A missing view id should surface as a crash in `initView`, not a blank screen.